When a check-in fails, for example because the chosen start stop is not near the user, the journey ends up marked as checked in and carries only a failure event. It should stay checked out and show the error, so the user is not left in a journey that never began.

In BelteriaCheckInCallbacks, the failure callback wraps the error in a JourneyEvent.Failure, builds a CheckedIn state around it, and compare-and-sets it over CheckingIn. So a refused check-in still leaves the state service reporting isCheckedIn, and the dashboard would offer a check-out for a journey that never started. The fix is to record CheckedOut(items) instead. The failure item stays in the state, so the error can still surface, and the compareAndSet guard from CheckingIn stays as it is. I'd rather keep that single path than add a separate failed state, because the dashboard probably already reads the error from the events.

The screen test dashboardChecksInAtPickedStop should pin this down. After the existing no-station refusal, it sets selectedStopId to a stop far from the user ("Vaals Busstation"), calls checkIn, waits with idleUntil until the dashboard's errors hold content, and asserts that the xixoPart state service is not checked in. The test then goes on to the normal check-in at the stop picked from the stop search.